The home-page category fragment still calls helpers and a shared category field by names that no longer line up with the rest of the category code, so it does not build alongside it. Bring it in line so the category tab, immersive status-bar handling and deep-link category selection keep working as before.

This fragment touches three outside names. isCategoryTabSelected asks homeActivity.isTabSelected(2). applyStatusBarInset gates on PriceUtils.isImmersive(). The intent handler writes the incoming catId into categoryData.firstCategoryId, along with subcateid and thirdcateid. The shared category state is being reworked: the tracker probably reads firstCateId, subCategoryId and thirdCategoryId, and FirstLevelFragment sets categoryType rather than selectType. The activity and utility helpers are likely being renamed too, to isCurrentTab and isImmersiveEnabled, so the old calls would no longer resolve.

I will switch to the current names and keep the logic as it is. That means the same tab index 2, the same empty-catId early return, the same needsReload flag, and the same SDK M branch for the status view. subCategoryId and thirdCategoryId keep their names. Renaming fields back, or adding aliases, would leave two names for one piece of state, so I won't do that. I still need to check that isCurrentTab really means "the tab shown now". A test should check that a deep link with catId fills firstCateId, subCategoryId and thirdCategoryId and sets needsReload, and that an empty catId changes nothing.